The interstitial ad code in the player screen uses misleading names. The held ad is called adManager, the loading guard is pendingFlag, and the callbacks are named after cast sessions and video loading. Rename them to say what they actually do, so the download-gated ad flow is easier to follow and maintain, with behaviour unchanged.

Today PlayerActivity keeps the loaded InterstitialAd in a field called adManager. The in-flight load guard is pendingFlag. The SDK init listener is InterstitialAdListener, the load callback is VideoLoadCallback, and the dismiss/fail callback that starts the download is CastSessionCallback. None of these names describes its role, and in NavClickListener's case 1 the ad branch reads as though it touches casting. I'm renaming them: interstitialAd, isAdLoading, AdsInitializedListener, InterstitialLoadCallback and DownloadAdCallback.

This is a pure rename. Logic must stay identical. The null check still picks between showing the ad and calling startDownload right away. Both callback outcomes still clear the field and still start the download. The load callback clears isAdLoading on success and on failure. The Java load callback calls the Kotlin property setters, so its calls become setInterstitialAd and setAdLoading. I still need to check other references across the project, such as layouts and the other entry paths. A test should confirm that a click with no ad downloads at once, and that a dismissed ad or an ad that fails to show still triggers the download.